Users signed in by PIN who leave the app idle stay signed in indefinitely. They should be logged out to the landing screen once the inactivity timeout passes, and any touch before then should restart the wait. The test harness needs to support this: its taps should count as user interaction, the way a real touch does on a device.

Today the harness launches MainActivity with ActivityScenario.launch and hands the scenario back, but keeps no reference of its own. `tap` finds the node, swipes it into view if needed, and calls Compose's performClick. That click goes straight into the Compose hierarchy, so the activity's onUserInteraction never fires. MainActivity probably uses that hook to report a touch and restart the inactivity wait. Once the logout timer is live, a scripted tap would not restart the wait the way a finger does, and the tests would no longer match the device.

I will store the last launched scenario in a public field and, in `tap`, call onUserInteraction on its activity just before the click. I prefer this to injecting a real MotionEvent at screen coordinates, which could land on an unrelated view. The field is public because the new inactivity test needs to send its own ACTION_DOWN through dispatchTouchEvent. I use a safe call, so a harness that never launched the activity still works. The test should check two things. A touch partway through the wait keeps the user on the Dashboard past the original deadline. After that, an idle user is moved to Landing.